The home screen's lock event handler no longer builds. The lock states now live inside LockState rather than as separate top-level types, observeState has moved to the livedata package, and TrackRegistry exposes its trackers as listeners. The handler should compile against these and behave exactly as before: same screen-on handling and same lock/unlock analytics events.

HomeEventHandler clears FLAG_KEEP_SCREEN_ON whenever the event is not Unlocked. It sends "action.bike.lock" for Locking and "action.bike.unlock" with method "button" for Unlocking, and other states send nothing. It refers to Locked, Locking, Unlocked and Unlocking as top-level bike.state types, imports observeState from app.drawing, and loops over TrackRegistry.trackers. All of those moved or were renamed, so the references break. The logic itself is fine.

I could write LockState.UNLOCKED and the rest throughout the body. Instead I'll import the nested constants under aliases named after the old types, which is the same approach most of the other callers use. That way the comparison and the when branches read the same and the behavior can't drift. The when is a statement, not an expression, so it doesn't need to be exhaustive, and equality against the constants should still hold. This file never used an .instance accessor, so nothing else needs to change there. The tracker loop switches to TrackRegistry.listeners, and observeState comes from livedata. A test should check three things. Locking sends only the lock event to every listener. Unlocking sends the unlock event with the method pair. Any state other than Unlocked clears the keep-screen-on flag.